Several download tests each build their own embedded HTTP server as an anonymous NanoHTTPD subclass. Each copy parses the Range header, serves partial content behind a gate latch that holds bytes back, and records the ranges it was asked for. The copies have drifted apart: one honours an end bound, one tracks method plus range, and one toggles range support. The restart test should use the same shared range-serving test server as the other download tests, so that the resume behaviour is checked against one consistent server and the boilerplate stops spreading.

Right now HttpTransferManagerRestartTest sets up its own NanoHTTPD on 127.0.0.1 with an ephemeral port. Its serve method reads the "range" header and parses only the start offset. It wraps the body in HttpTransferManagerTest.held with HELD_BACK and a CountDownLatch gate, and returns 200 or 206 with Content-Range, Accept-Ranges and an ETag of "bundle-1". Every range it sees goes into a CopyOnWriteArrayList. The test builds the URL by hand from getListeningPort. It cancels the call, counts the gate down, rebuilds the manager, waits for the archive entry, and then asserts that the last range was "bytes=70000-" (HELD_BACK) and that the file matches the body.

The same pattern is copied into DownloadTaskTest, DownloadTransferFilesViewControllerTest and OkUrlDownloaderResumeTest, each with small differences. These tests are moving to a shared RangeServer in app.download4. It is built from the body and a content type, exposes heldBack, gate, ranges, url(path) and stop(), and this test should switch to it too. I could keep a local subclass or a helper inside HttpTransferManagerTest, since that class already holds the held() utility. But a standalone server class that every test uses is clearer than each test wiring NanoHTTPD by hand.

The conversion is mechanical. The test constructs RangeServer(body, "application/zip") and sets server.heldBack = HELD_BACK. The URL comes from server.url("bundle.zip"). The cancel step releases server.gate instead of a local latch, and the final assertion reads server.ranges. tearDown no longer counts the gate down itself and just calls server.stop(). I need to check that stop() releases the gate, or that a blocked serving thread can't hang shutdown. The unused imports go: NanoHTTPD, List, CopyOnWriteArrayList and CountDownLatch.

There are some edge cases. The old server sent a specific ETag, and resume logic may compare validators, so the shared server probably needs to send a stable ETag and Accept-Ranges by default. If it doesn't, the resume would restart from zero and the range assertion would fail. The ranges list has to be safe to read from the test thread while server threads append to it, and it should record the raw header string exactly, since the assertion compares against "bytes=70000-". Setting heldBack after construction must still take effect, which holds if the server reads the field at request time; this needs a look. The gate has to be accessible so the test can release it after cancelling.

The test should keep pinning down what it pins down now. After a simulated process restart, the manager resumes from the held-back offset rather than from zero, so the last requested range begins at HELD_BACK and is open-ended. The final file must also match the body byte for byte. The assertion stays the same, so the test's behaviour is unchanged and only the fixture is shared.